When the week is set to start on Sunday (start day 0) or Saturday (start day 6), the weekly report picks the wrong week on the start day itself. Open it on a Sunday with a Sunday start and you get last week, not the one beginning today. The "this week" label then fails to appear too. On the week screen, holidays are judged in the device's time zone instead of the selected one. The daily-hours label can also show a minute too few, such as 7 h 35 m instead of 7 h 36 m. The current week should begin on its start day, and holidays and labels should follow the selected zone.

Right now `setThisWeek` takes `DateTime.now()` in the session zone and floors it with `weekOfWeekyear().roundFloorCopy()`, which gives ISO Monday 00:00. For start day 0 it then steps back one day, and for start day 6 it steps back two days. That is right from Monday to Saturday but not on the start day itself. On a Sunday, the ISO week still counts that Sunday as part of the week that began the previous Monday. So the result is the Sunday a week ago. A Saturday start fails the same way on both Saturday and Sunday. `isThisWeek` repeats the same expression and compares it to the exact millisecond, so it agrees with the wrong start. The label then says "this week" for the wrong week.

The simplest fix that keeps the existing flooring is to shift "now" forward before flooring. For start day 0 I add one day and for start day 6 I add two, then floor and step back as before. On a Sunday with start day 0, the shifted Monday floors to itself, and stepping back one day gives today. On a Saturday with start day 6, the shifted Monday lands on this week's Monday, and stepping back two days gives today. On a Sunday with start day 6, the shifted Tuesday floors to Monday, which gives yesterday's Saturday. I prefer this to a hand-written loop back to the last matching weekday, because the code already relies on this rounding and the comment says `isThisWeek` must repeat it exactly. `isThisWeek` therefore gets the identical expression in both cases, and the default branch stays on plain ISO Monday. `DateUtil.isThisWeek` documents itself as following `setThisWeek`, so it needs the same shift. Otherwise reports would be filtered against a different week than the one displayed.

`isHoliday` builds `new DateTime(milis)` in the JVM default zone. It then hands that DateTime to `DateUtil.isHoliday` and reads its `getDayOfWeek()`. Everywhere else the view model uses `sessionUtil.getZone()`, so a user whose selected zone differs from the device's can get a holiday on the neighbouring day. Adding `.withZone(sessionUtil.getZone())` makes it consistent. The month view model's `isHoliday` has the same flaw and needs the same change. While there, that view model computes row days as `startDate + position * 86400000L`. Across a clock change that lands an hour off and can slip into the wrong day, so it should move to `plusDays`.

The daily-hours label computes the fraction of the float quotient with `% 1` and truncates `mod*60` with an `(int)` cast. Because this is float arithmetic, 0.6 probably comes out as slightly less than 0.6, so truncation gives 35 where 36 is meant. `Math.round` fixes this, and the comment's example should say `Math.round`. With a whole number of hours over at most seven days, the fraction stays well under one, so rounding should not reach 60.

The week and month adapters bind recycled holders. If a row does not reset its duration text, progress and visibility flags, it can keep another day's state. That belongs with this work, because the tests bind holders repeatedly and compare the output.

Tests should fix the clock on a Sunday with start day 0 and check two things: `getStartDate` equals that Sunday's start of day, and the week label is the "this week" string. Using Europe/Vienna on 26 October 2025 also covers the clock change for the month labels. There, position 25 carries a label and position 26 does not, and the week label reads "26.10 - 31.10". The `DateUtil` week tests should gain a Sunday case for both start day 0 and start day 6.